Items worn in Accessories slots, such as a bundle in the belt slot, are invisible to features that look through the player's equipment. For example, the bundles page does not count a worn bundle. The Accessories equipment backend should report the stacks it holds, in the same order as the panel slots, so these features see them.

Today AccessoriesBackend only builds panel slots in addSlots. For each group it adds an AccessoriesInternalSlot when the container has that index, and a DisabledSlot otherwise. Nothing lets other code walk the stacks themselves without building slots, so a bundle shift-clicked into the belt is never listed. I'll implement a forEachStack(Player, groups, ObjIntConsumer<ItemStack>) override in AccessoriesBackend. It reads AccessoriesCapability and falls back to an empty map when the capability is null. It hands each existing stack to the visitor along with a position.

The position is the tricky part. It has to count every slot in every group, missing containers and indices at or beyond getSize() included, so that it lines up with the order addSlots produces. Consumers can then map a position back to a panel slot. Skipped slots advance the counter but are not visited. The interface probably needs this method, and Curios should get a matching override. Tests should pin down that a bundle worn in the belt ends up with a BundleInventoryMenu whose usable band size is 1.